In the top navigation bar, each tab's icon and label colour goes through a `when (tab)` expression that has only an `else` branch, so it always returns the segment's content colour. This dead indirection reads as if some tabs were tinted differently. Simplify it so the colour handling plainly matches what the bar actually does.

In the unselected branch of `TopNavBar`, `iconTint` comes from a `when (tab)` with nothing but `else -> contentColor`. The optional `Icon` and the always-drawn `Text` both read from it. The comment above it already says every tab uses the segment's content colour, so the `when` does no work. It suggests per-tab tinting that does not exist, and it could also draw a compiler or lint warning about a `when` with only an else branch.

I could leave the local and just turn it into `val iconTint = contentColor`. But the name "iconTint" is misleading, because the label uses it too. So I will drop the local and pass `contentColor` straight to the icon's `tint` and the text's `color`. Rendering stays the same. The icon is still drawn only when `tab.icon` is non-null, and the update-dot logic after the label is not touched. A test, if one is added, should check that an unselected tab's icon and label both render in the content colour.